There is no way yet to test the transfer-ownership screen, because the shared test support can only sign up an owner and invite a member. The invited member never becomes a joined member, so there is nobody to transfer ownership to. Tests need a simple way to make an invited member join and have the app see that membership.

Right now MoreTestSupport can sign an owner up with an invited phone, but that account stays invited in the fake backend's store. The organization JSON the app keeps under ARG_CURRENT_ORGANIZATION is also the copy from before the invite. A transfer-ownership test probably needs a joined member to pick from the list. I'll add join(phone). It finds the account by phone in backend.store.accounts, sets statusId to backend.JOINED, and then calls GET api/organizations/{orgId} with the owner's api_token, taken from ARG_CURRENT_ACCOUNT_ORGANIZATION_LEVEL. It saves the result back through AppPrefs so the app's cached organization matches the backend.

Asking the backend for the organization again is better than editing the stored JSON by hand, because the server decides the real shape. join returns the member's id so a test can check that the transfer's toId is that member. It fails if no account has the phone, which is fine in tests. RolesFragmentTest's row lookup also gets tightened to skip rows whose tvName is GONE.